Picking an episode of an anime has no proper sheet yet. I want one that lists only the episodes that are already out, using TMDB titles (cached ones shown straight away), ticks the ones the list progress counts as watched, and offers play and download for each. An airing show should open at its latest released episode, and dragging the sheet down far enough should close it. A test should prove that tapping play starts the episode that was tapped.

Today the playback tests only call playEpisodeWithExtension directly. No composable lets the user choose an episode. I'm adding an EpisodeSelection composable that takes the anime, the view model and callbacks for play, download and dismiss. The released count is latestEpisode, falling back to totalEpisodes and then to zero. Titles come from getCachedTmdbEpisodes and are fetched on Dispatchers.IO only when the cache is empty. Scrolling to the released episode happens only when latestEpisode is set. The drag handling gets a handleDragEnd that slides the sheet out and calls onDismiss past the threshold, and otherwise settles the offset back.

Testing this under Robolectric runs into two limits of the Screen helper. First, click matches only on text, but play and download are icon buttons identified by their content description. So I need a way to tap the nth node carrying a given description, sharing the walk up to the nearest clickable ancestor. Second, waitFor calls idle(), which never moves the looper clock. Compose effects that wait for a frame, such as the scroll to the latest episode, would then never resume. Advancing the clock about a frame on each round fixes that without changing callers.

The test uses an airing anime with 24 total episodes, latestEpisode 8 and progress 2. It fetches the TMDB titles first, so the sheet reads them from the cache instead of fetching again. It then waits for the title of episode 8, which checks that the list runs to the latest release. Finally it taps the first Play node and asserts exactly one episode number reaches onPlayEpisode. Because the list probably opens scrolled toward episode 8, the first composed Play button is not episode 1. The expected number has to match that scroll position.